In the auto-wrapping label layout, a label that wraps onto a new line sits flush against the next label, with no horizontal gap. Labels of a type with no special styling can also crash because they get no layout params. Wrapped rows should keep the same spacing as the first row, and every label type should render.

In the layout pass, when a child no longer fits before `width - paddingRight`, the code moves it to a new line: `ypos` advances by `line_height` and `xpos` resets to `paddingleft + childwidth`. The other branch visible here advances `xpos` by `childwidth` only. The branch above it, which I can't fully see, probably adds `horizontal_spacing` as well. By dropping the spacing after the first child on a wrapped line, the next child is placed right against it. The fix is to add `horizontal_spacing` in the wrap branch so new rows follow the same rule as the first child.

In `getLableTextView`, `lp` starts as null and is only assigned inside type-specific branches such as `TYPE_DETAIL`. Any type not covered leaves it null, which probably fails or lays out badly when the params are applied. I will default it to WRAP_CONTENT in both dimensions, and the branches still override it. A test should check that wrapped rows keep the spacing and that an unhandled type gets a non-null WRAP_CONTENT params object.